Callers use FragmentListener's onFragmentAttached to mean "open this fragment on screen". The name reads like an attach lifecycle callback, which misleads anyone reading navigation code. The method should be renamed to say what callers want, and every caller should be updated to match.

In ByDayReportFragment2, openSummaryReport and openOperationsReport first dismiss the detail dialog. Each then builds a SummaryFragment or an AllOperationsFragment for the item's DatePeriod and hands it to fragmentListener.onFragmentAttached. That call is a navigation request. The name sounds like a lifecycle notification the host receives, not a command the caller issues. I rename it to openFragment, which states the intent. I am not adding a second method beside the old one, because two names for the same action would only spread the confusion.

The rename touches every call site together with the FragmentListener interface and its implementing activity, which probably needs a check for any other implementers. Callers that reach the listener by casting a context also change, such as the expenditure and income click listeners, along with the archive menus, the editors and ProfitsTest. Behaviour should not change, so the existing tests that open editors through the listener should still find the shown fragment. While editing LabelsFragment I also rename a misnamed local from email to dialog.